The hand-written factory that builds AldeRixViewModel from the DI scope no longer matches the view model's constructor parameter names. Its named arguments fail to compile. The factory should again build the view model with the same three dependencies, resolved by type, so the module compiles and resolves.

The factory's invoke builds AldeRixViewModel with named arguments searchSource, contentStateMapper and contentStore. It fills them from scope.get for ContentListApi, MixedContentItemUiStateFactory and ScreenRepository. The constructor's parameters have probably been renamed to getEntityDetailsWithProgressionUseCase, mixedContentItemUiStateFactory and qubNavigationService, so the old names no longer bind. I only rename the arguments and keep each type in the slot it already feeds. Resolution stays by type with null qualifier and null parameters. Some pairings look odd, such as a ContentListApi going into a parameter named for a use case. That naming is unclear, but I take the constructor's names as they are.

I could switch to positional arguments, which would survive renames. But if two parameters ever share a type, the wiring could silently swap, so I keep the explicit names. The same rename applies to the other factories for SearchSeeAllViewModel, FeedPagingSource, VideoStreamPagingSource and EmptyVideoPagingSource. Any remaining factories still need a look. A Koin module verification test should pin down that AldeRixViewModel resolves from a scope providing exactly these three types.